Features that pull a lot of data, and menus that depend on the network, cannot tell what kind of connection the device has. We need a simple way to ask whether the active connection is mobile data or Wi‑Fi, so users can be warned before heavy downloads on a metered network.

NetworkUtil today offers stream and download helpers, such as one that returns a body as a UTF-8 string, but nothing that reports the connection type. The new flow-tip task needs to know whether the user is on mobile data so it can show a one-time warning, and Wi‑Fi checks are likely wanted elsewhere. So I'm adding isMobileConnected and isWifiConnected, both built on one private helper. The helper reads the ConnectivityManager's active NetworkInfo and returns its type only when that network is connected.

The edge cases are a null manager, no active network, or a network that exists but is not connected. In all three the helper returns -1, so both checks answer false instead of throwing. I'm staying with getActiveNetworkInfo and getType because they match the CONNECTIVITY_ACTION receiver used alongside this. Tests should cover a connected mobile network, a connected Wi‑Fi network, a disconnected one, and a null manager.